Each test class for the helper sets up its own baseline device in setUp: an unknown model on API 35, plus the application context. That baseline is duplicated across copies and can drift. The older copy should reuse one shared definition of "a device of no known family" so both start from the same state.

Right now this older copy's setUp fetches the application from RuntimeEnvironment, then calls device with "unknown", "unknown", "user", "1" and sdk(35). The helper test class it already imports device, install and sdk from has the same sequence inline. Two hand-written copies of one baseline will drift as soon as someone changes the API level or the fingerprint in only one of them. The helper class is the natural owner because its static device and sdk methods are already shared. So I give it a static unknownDevice method that applies the device and the SDK and returns the application context. This copy then imports that method and assigns its result to context. The RuntimeEnvironment import here becomes unused and goes.

Order matters. unknownDevice configures the device and SDK before it returns the application, while the old code here got the context first. That should be harmless, since the context object is the same either way. Nothing in the tests themselves needs to change. They should still pass against the exact same unknown family on API 35, which is how I confirm the baseline is really unchanged.